The frozen-amount list presenter still depends on the old per-feature view and model types from the consignor contract and model packages. The project is moving presenters onto the shared view callbacks and request models used elsewhere, and onto the now-generic base presenter. This presenter should follow, so the old contract types can be retired.

Right now FreezingAmountPresenter extends BasePresenter typed on FreezingAmountView and FreezingAmountApi. It builds a FreezingAmountModel from the consignor model package. When the request path "/api/v1/pay/freezing_amount_list" comes back, it casts the view and calls onFreezingAmountLoaded with a CommonWalletBlockMoneyBean. The sibling presenters, FreezingListPresenter and InvoiceListPresenter, are moving to callback interfaces in app.ui.callback and models in api.request. The base presenter is now generic in view and model. So this class should use the shared wallet view, BlockMoneyView, whose method is onBlockMoneyLoaded. It should also use the relocated FreezingAmountApi and the api.request FreezingAmountModel.

I keep the path check exactly as it is, leading slash included, and keep the bean cast. Only the imports, the view type parameter, the view cast and the callback name change. The explicit cast to the view type is redundant now that getView returns V, but it does no harm. Any activity that implemented FreezingAmountView probably needs to implement BlockMoneyView instead; that still needs a look. A test should check that a success on that exact path reaches onBlockMoneyLoaded with the same bean.